The switch-screen result handlers still receive activity results through an opaque wrapper type, reading the result code and data Intent from bare fields named m and n. The result plumbing is moving to the standard AndroidX ActivityResult and launcher API. The order-placement handler should take the standard result type so that it stays compatible with the helpers and reads clearly.

SwitchResultHandler implements l_2 over g.a.e.a. In c it checks the parameter for null, then compares activityResult.m against Activity.RESULT_OK. On a match it pulls the Intent from activityResult.n and, if that Intent is non-null, takes its extras. The result helpers are changing: resultCallback is now typed l_2<? super ActivityResult, Unit>, and the launcher is ActivityResultLauncher<Intent>. A handler still typed on g.a.e.a would no longer fit what launch accepts, so this class must switch as well.

My plan is to keep the l_2 interface and the method name c, and only change the type argument and parameter to androidx ActivityResult, reading getResultCode() and getData(). The converting overload in FragmentResultHelper would also work, but it now wraps one ActivityResult in another, so passing the type directly is simpler. The behavior has to stay the same: only RESULT_OK acts, any other code leaves the screen untouched, and a null Intent gives a null bundle. The FundSearchIn and FundSearchOut handlers get the same edit. A test should cover RESULT_OK with extras, RESULT_OK with null data, and RESULT_CANCELED.